The stories viewer activity has some small code-quality problems that make it harder to read and lint. The key for the shared-element transition name that comes in through the intent extras has a misleading name that refers to animals, though stories are about any media. Fixed story durations are worked out by parsing a string literal at runtime, and two places assign the story counter to itself. The behaviour must stay exactly the same. The goal is cleaner, less confusing code that static analysis no longer flags.

Today the activity reads its transition name from extras using a constant called EXTRA_ANIMAL_IMAGE_TRANSITION_NAME whose value is "image_transition_name". The "animal" part has nothing to do with stories and misleads anyone reading it. I will rename the constant to drop that word and keep the string value exactly as it is. The value is the real contract with whatever code starts this activity, so callers that put "image_transition_name" into the intent keep working. The constant is private, so the rename stays inside this class.

When the durations array is built, both the video branch with a "0" duration and the image branch set the slot with Long.parseLong("10000"). That parses a constant string on every image story and zero-duration video for no reason. A long literal of 10000L gives the same value without the parse, so storiesProgressView.setStoryDuration gets the same number. I leave the non-zero video branch alone. It still uses Integer.parseInt on the duration string, and a malformed duration there is a separate matter.

In the forward-navigation method, counter is incremented and then assigned to itself. In the backward path, the decrement inside the counter > 0 guard is followed by the same self-assignment. Both are no-ops that linters flag, and removing them changes nothing: the finish() check against arrayListDetail.size() and the arrayListDetail.get(counter) lookup still read the updated counter. No other files need to change. A test, or a manual check, should confirm three things: the transition name still arrives from the "image_transition_name" extra, image stories and zero-duration videos still run for 10000 ms, and stepping past the last story still finishes the activity.